DownloadEvent stores the URL it is given, but nothing ever reads that value back. The unused field adds dead state to every event. It should be dropped while the constructor signature stays the same, so existing callers keep compiling. The javadoc should say the argument is accepted but not kept.

Today DownloadEvent's constructor takes a type, totalSize, alreadyDownloaded, fileName and a URL, and copies all five into private fields. The url field appears to be write-only: no listener reads it. A getter for it would probably sit further down the class, so that needs a look first. If one exists and has callers, the field cannot simply go. Assuming nothing reads it, the field is dead weight.

I could also drop the URL parameter, but that would force every call site to change. Keeping the five-argument constructor and simply not assigning the value is the smaller move. I will update the @param url doc to say the value is not kept, so nobody expects to get it back. The URL import stays because the parameter still uses it. A test should check that the event still reports type, sizes and fileName correctly when url is null or non-null. A related test file is also losing an unused assertTrue import as part of the same cleanup.